The shared location fields in AppConfig have misleading names. `location` actually holds the city name, and `address` holds the administrative area code. Callers keep misreading them, for example sending the city as a "startPoi". The fields should be renamed to say what they hold, and every reader and writer should use the new names.

Right now every successful AMap fix writes `getCity()` into `AppConfig.location` and `getAdCode()` into `AppConfig.address`. That happens in `handleLocation` here and in several listeners in LocationNaviManager. Consumers then pass `AppConfig.location` wherever a city is expected: the Amap navigation in case 101, `searchPoiList` in NluServiceManager, the fromCity fallback, and NearbyResultAdapter. This is a pure rename to `AppConfig.city` and `AppConfig.adCode`. I'm not adding new fields alongside the old ones, because two names for the same state would drift apart and leave the confusion in place.

Behaviour must stay identical. Only the names change, not the conditions. The null and error-code checks stay as they are, and so does the `from.equals("") && fromCity.equals(...)` comparison. The rename also has to reach the declarations in AppConfig and every other file that reads these fields. A project-wide search for `AppConfig.location` and `AppConfig.address` should come back empty, and the build will catch anything missed. A test should confirm that after a successful fix, `city` and `adCode` hold the city name and ad code, and that navigation still receives the city.